The tab adapter and the other feedback list adapters call view-holder helpers through single-letter methods such as `a` and `b`. The same name sets text in one call and a background drawable in the next, and `b` returns a view that then needs a cast. These names are probably not what the view-holder base class exposes, and nobody can read the binding logic. I want these adapters to use the holder's named helpers while keeping each row's text, background and visibility exactly as they are now.

In `TypeTabAdapter.convert`, `helper.a(R.id.tv_type, item)` sets the label. Every other `helper.a(R.id.tv_type, R.drawable...)` sets a background. Only the argument type tells the two apart, an int drawable against a String. `helper.b(R.id.tv_type)` fetches the view and is cast to `TextView`. These names are unclear and probably do not match the holder API the project builds against. So the fix is to call the named methods on `BaseViewHolder`: `setText`, `setBackgroundRes`, and the generic `getView`, which also removes the cast. Writing wrappers to keep the old names would only hide the meaning again. The selection logic stays as it is. The selected row gets white text and `feed_type_select`, which is then overridden at position 0 and at `getData().size() - 1`. The unselected branch does the same with the grey drawables. With a single item both checks pass and the right-hand drawable wins, as it does today. Text color is still set directly through `tv.setTextColor`.

The sibling adapters need the same pass, and each overload must map by meaning, not by letter. In `ReplyBeanAdapter`, `a(id, boolean)` toggles the image grid and maps to `setGone`. In the image adapters, `b(id, boolean)` maps to `setVisible`. `setGone` and `setVisible` differ (GONE against INVISIBLE), so swapping them would change the layout. Any remaining callers in other files still need a look. A test should bind positions 0, middle and last, selected and unselected, and check the background and text color of each.